Several utilities, including the template name lookup in WOTemplateUtil, each fetch a whole DataObject and pull one column out by hand to read a single value. This duplicated boilerplate should go through the project's existing single-value lookup instead, so these reads stay consistent and easier to maintain.

Today getTemplateName loads the WorkOrderTemplate rows matching TEMPLATEID through DataAccessUtil. It returns TEMPLATENAME from the first row, or null when the table is absent from the result. The same fetch-then-getFirstValue pattern appears for life cycles, account contacts, status ids and encoded URL values. WorkOrderUtil.getRequestValue(table, column, value, criteriaColumn) already serves this purpose, for example for a user's first name by USER_ID. I am delegating to it rather than adding another local helper, which would only duplicate it.

The documented contract must hold: null when no template has the id. getRequestValue probably returns null for a missing row, since other callers rely on that through a null check, but I still need to confirm it. The cast to String stays. Once this method no longer uses them, I need to check whether Column, Criteria, QueryConstants, DataObject and DataAccessUtil are still used elsewhere in this file before removing their imports. A test should pin down that an existing id returns its name and an unknown id returns null.